Every screen under the app lock currently writes its own onResume and onPause. The resume shows the lock notice and the pause starts the lock countdown. This copy is repeated in the bulk single-digit screen, the starline games, the Delhi games and others. The pieces can drift apart, and a new screen can easily forget half of it. The lock behaviour should live in one shared place. Each screen should only supply what its lock notice's close button does, and behaviour should stay the same.

Right now main_bulk extends AppCompatActivity. Its onResume calls LockPopup.show with a lambda that builds a BulkDialogClickListener (argument 0) from the dialog, and its onPause calls LockApplication.onAppPaused. starline_games and DelhiGames carry the same pair, differing only in the listener they build. In DelhiGames the lambda also stores the dialog in popup. The duplication is the whole problem. I'll pull it into an abstract activity base that owns onResume and onPause. Each screen then overrides one hook returning a Function from AlertDialog to View.OnClickListener. I'm choosing a hook that returns the lambda, rather than having each subclass call a helper from its own onResume, so that the lifecycle order (super first, then show or pause) is fixed in one place.

Some screens probably show no notice but still need the countdown stopped. So the hook defaults to null, and in that case the base calls LockApplication.onAppResumed instead of showing the popup. For main_bulk this means swapping the superclass and the imports, dropping the LockApplication and LockPopup imports, and adding AlertDialog and Function. A check should pin down that resuming a locked main_bulk still shows the notice with a BulkDialogClickListener, and that pausing still starts the countdown.